The avatar in the comment detail list is loaded through a chain of calls with unclear single-letter names that nobody can read or maintain. The loading should use the image library's readable public API and behave exactly as before: same placeholder, no animation, same avatar shape.

Right now the adapter loads the reviewer avatar with com.a.a.l.c(context).a(url).j(default_user_head_3x).d(), then .a() with an array of com.a.a.d.d.a.e holding an AvatarTransform, and finally .a(ivPic). Reading the chain, j sets the placeholder, d() turns off the animation, the array call applies the transformation, and the last a() targets the view. I can rename each call to its Glide meaning: placeholder, dontAnimate, transform, into. The sibling adapters and account screens are getting the same treatment, so all avatar loading reads the same way.

I keep the fully qualified names inline, as this spot already does, rather than touching imports. I keep the array form, typed as BitmapTransformation, to stay close to the current shape. That only compiles if AvatarTransform extends BitmapTransformation, so its supertype still needs a look. This call never had an error drawable, and I add none. A test should check that the avatar shows the default head placeholder while loading, gets the avatar transform, and appears without a fade.